The scroller's pixels-per-item calculation is written with explicit float casts in two places: the scroll-listener path and scrollToPosition. These casts add noise to a simple division. The expression should read cleanly while the handle position it produces stays the same.

Both the scroll-listener branch and scrollToPosition compute proportion by casting getRecycleRealHeight() and adapter.getItemCount() to float before dividing. The result is then multiplied by a position and passed to updateRecycleScrollerHandlePosition. I want to drop those casts so the line is just the height divided by the item count, and keep the two sites identical.

The change only keeps its behaviour if the division stays floating-point, so I still need to check the return type of getRecycleRealHeight(). If it returns a float, the item count is promoted and nothing changes. If it returns an int, the bare division truncates, and the handle would jump in whole-pixel steps or sit at zero whenever the item count exceeds the height. In that case I would keep at least one cast. A useful test uses a height that does not divide evenly by the item count, then checks that the handle's y after scrollToPosition equals the fractional proportion times the position.